The playlist-saving method in the playlist manager service takes a parameter named `filenameSaveToWithoutType`, which is long and awkward to read. Also, "WithoutType" suggests a constraint that nothing in the method checks or enforces. The parameter should get a short, plain name so the method reads cleanly. The save logic, the status updates and the broadcasts must stay exactly as they are.

Today `savePlaylist` checks that the playlist is non-null and that the name is non-null and not empty. If those checks pass, it sets `status` to `CacheError.SAVING`, calls `store.save` with the name, and on success sets `SAVED` and broadcasts `PLAYLIST_SAVED` with the name under `EXTRA_FILENAME`. On failure or an `IOException` it ends with `ERROR_SAVING` and calls `broadcastError` with the name. The parameter name `filenameSaveToWithoutType` is noisy, and its "WithoutType" part claims a constraint the method never checks. It is only passed along, so it promises more than the code does. The doc comment already just calls it "a non-empty name."

I'll rename it to `filename` at every use inside the method: the guard, the `store.save` call, the `putExtra`, and the final `broadcastError`. The parameter is private to the method, so callers don't change. They pass the argument by position, and the signature's types stay the same. I need to take care not to miss any occurrence, because a leftover old name would not compile. No behaviour changes, so existing tests of saving should pass unchanged.